When a user logs in to Spotify from the media player screen and fetching their playlists fails, for example because of a network error or a rejected request, the screen does not recover cleanly and the user learns nothing. The failure should be handled gracefully: the spinner should disappear, the login option should come back, and a short message should say the playlists could not be fetched.

Inside the background task that runs after a successful Spotify login, doInBackground stores the access token and then calls spotify.getMyPlaylists() without a try/catch. If that call throws, the exception leaves the background work unhandled. onPostExecute then assumes mPlaylist is populated, hands it to SpotifyHelper.setPlaylist, and calls onConnected(), which subscribes to the Spotify root whose children come from those playlists. So a failed fetch either surfaces as an uncaught error or, if mPlaylist ends up null, pushes a null playlist into the rest of the flow.

I'll catch the exception around getMyPlaylists, log it, and leave mPlaylist null. onPostExecute then checks for null. On failure it hides mProgressBar and mSpotifyLogoutButton, shows mSpotifyButton again so the user can retry, shows a short toast, and returns before setPlaylist and onConnected. getActivity() can be null if the fragment has been detached by the time the task finishes, so the toast is guarded. This needs a new could_not_fetch_playlist string resource. If mPlaylist can still hold a value from an earlier fetch, the null check would not catch a later failure, so that is worth a look. A test should make getMyPlaylists throw, then check that onConnected is not called, the login button is visible again, and nothing crashes.